CorrespondenceCanvas currently redraws through a separately named `repaint2()` instead of the standard repaint call that the rest of the viewport code probably uses. The canvas should redraw through the normal repaint path, so drag, hover and reset updates behave like every other view and the duplicate entry point can go.

In CorrespondenceCanvas, the drag handler updates `linePoint.center` from `movingCircle.center` plus a vector rotated by `largeAngle`, then calls `repaint2()` twice. The hover handler calls it once after choosing a cursor, and the reset method calls it once after rebuilding `linePoint`, `circlePoint` and `centerSegment`. The meaning of `repaint2` is unclear, and it probably duplicates the ordinary `repaint()` on `Viewport`. Switching every call to `repaint()` gives one redraw entry point. Because only this file changes, I still need to check whether `repaint2` is defined on `Viewport` or a subclass and whether it does anything `repaint()` does not, such as a forced or synchronous redraw.

I will keep the double call in the drag handler as it is rather than fold it into one. It may be there on purpose, so removing it belongs in a separate change. A test should check that dragging, hovering and resetting each still cause a redraw, and that nothing still calls `repaint2`.